Disposing one Square toy breaks the others. Its dispose() frees the rotation, shadow, eraser and catch textures, but those textures are shared through the asset directory. Any toy still in play then draws with dead texture handles. Disposing a single toy must leave the shared textures usable.

Right now Square.dispose() calls dispose() on every texture it holds: each entry of rotationTextures, currentTexture (unless the square is part of a combined toy), squareShadow, eraserTexture and catchTexture. Then it nulls each one. Those Texture objects come from the asset directory, so every square holds the same instances. Once one square is disposed, the GL handles are freed for all of them. The asset directory owns these textures and should be the only thing that disposes them. So I'm dropping the dispose calls and only nulling the references. I'm keeping the existing guard that leaves currentTexture alone while the square is part of a combined toy, and rewording the comments so they say these are released references, not freed resources.

Nothing else should be freeing these textures from within a square. The asset directory's own unload path probably still needs a check that it really disposes them. For the test, I create two squares, dispose one, and assert that the survivor's getTexture() handle is still non-zero. It should also check that the catch, shadow and rotation entries fetched from the asset directory keep non-zero handles.